The word-learning screen gives the learner no feedback text. There is no prompt during the breakdown and spelling steps, no hint after a wrong answer in the choice step, and no confirmation when a word is favourited. The spelling input also cannot represent an empty slot. Learners should see these messages.

The state class for word learning holds only FeedbackState values for the breakdown and spell steps. There are no prompt text fields, so the screen and the step composables cannot show any prompt text. The spell input fill state is a List<Char>, so a position the learner has not filled yet has no representation unless a placeholder character is used. I am making it List<Char?> so that null marks an empty slot. This way no real letter can be mistaken for "unfilled".

I am adding four nullable or defaulted fields. snackbarMessage is for the breakdown and spell prompts. feedbackMessage is for the choice step, which PracticeContent renders inline. favoriteButtonFeedback is for the favourite toggle. finalFeedbackText is for the end text. The screen picks favourite feedback first, then the snackbar text, then an error that arrives while a word is shown, and sends the result to a SnackbarHost. I am keeping the choice-step text separate so it stays under the options and does not flash by in a snackbar. The viewModel code that writes these fields, and everything that builds or reads the fill state, still needs checking and updating for the nullable type. Tests should check that an empty slot stays null and that each message reaches the right place.